The time-alarm notifications are identified by bare numbers scattered across several classes. The "alarm set" ongoing notification uses 30011 and the "alarm fired" notification uses 30010. These numbers are repeated in the alarm receiver, the alarm message screen and the alarm settings screen, and the widget refresh service hard-codes its own foreground notification ID. Nothing ties these copies together. If one is changed or mistyped, a notification silently stops being cleared or collides with another. The IDs should each be defined once and shared everywhere they are posted or cancelled, with no change in behaviour.

Today the Alarm receiver posts the "set" notification with ID 30011 after cancelling both 30011 and 30010, so only one alarm notification shows at a time. When the alarm fires, on both the Notification.Builder path and the NotificationCompat path, it cancels 30011 and posts the fired notification under 30010. AlarmMessageActivity cancels 30011 in one handler and 30010 in finishWithClearNoti. AlarmMain cancels both, and a comment there even says the IDs must match AlarmMessageActivity's. That comment is the whole problem. Correctness rests on literal numbers agreeing across files, and nothing in the code enforces it.

My plan is to reference named constants on the existing Constant class: NOTIFICATION_ID_FOR_TIME_ALARM_ADDED for the set notification and NOTIFICATION_ID_FOR_TIME_ALARM_COMPLETED for the fired one. WidgetDataRefreshService gets NOTIFICATION_ID_FOR_WIDGET_REFRESH for its startForeground call, so every notification ID lives in one place and collisions are visible there. A private static field inside Alarm would not help, because the activities need the same values. Constant already exists in the app package, so a separate holder class seems unnecessary. Using it in WidgetDataRefreshService needs a new import. The alarm classes probably share that package already, but I should confirm they compile without one.

The constants must keep the current values: ADDED stays 30011, COMPLETED stays 30010, and the widget refresh ID stays 40103. A notification already posted by an installed build then still gets cancelled after an upgrade, and behaviour is unchanged. I'll also update the comments that mention the raw numbers so they name the roles instead. There isn't much to test for a pure renaming. A small unit test could assert the three constant values and that they are distinct. Beyond that, I'll check by hand that setting, firing, dismissing and deleting an alarm still leaves the expected notifications.